Turning the phone on the main screen breaks it. After the screen is recreated, the bottom buttons may no longer switch between pages correctly. If the level grid was open over the main screen, it comes back without its white background and without catching touches, so the main screen shows through and reacts underneath it. Pages should keep switching normally after a recreate. The level grid (and the video page, which opens the same way) should still cover the main screen until Back. A test should guard both behaviours.

MainPager2Adapter returns each fragment's hashCode from getItemId, but containsItem accepts only ids from 0 to getItemCount() minus 1. The comment inside getItemId already admits that the two checks need not agree. In normal use the mismatch barely shows. On a recreate, though, FragmentStateAdapter probably uses containsItem to decide which saved fragments to keep, so the restored pages get dropped or mismatched, and that is likely why the buttons misbehave after a turn. I make containsItem agree with getItemId: it returns true only when some fragment in the list has that hash code. The class exists in two places, and both copies need the same fix. I could switch getItemId to plain positions instead, but that would change the ids the adapter already relies on for its list, so I keep the ids and fix the check.

The level grid has a second cause. MyMainFragment.showPage adds the page to android.R.id.content on the back stack and then sets a white background and clickable on the page's view in code. The FragmentManager re-creates that fragment after rotation without passing through showPage, so both settings are lost. Setting them again after restore would mean hooking into the activity's restore path, which is fragile. Putting the background and clickable into the layouts of the level grid and the video page means every creation gets them. showPage then only adds the page, and its comment should say that the layouts carry the background. I still need to check both layout files to confirm that they set these attributes.

There are edge cases. The recreate has to happen while the level grid is on top, and Back must then pop it so that android.R.id.content no longer holds a ComicGameFragment. The pages have to keep switching after that pop, not only on a fresh start. The video page shares showPage, so it is fixed the same way, but the test exercises only the grid.

For the test, I pull the button loop out of eachBottomButtonShowsItsPageAndACategoryOpensItsComics into a static helper, assertBottomButtonsSwitchPages. Both the existing test and the new one can then use it. The new test builds the activity through an ActivityController, taps rb_my, idles, and taps tv_game. It then calls recreate, idles, and takes the new activity from the controller.

After the recreate, the test asserts that the fragment in android.R.id.content is a ComicGameFragment, that its view has a non-null background, and that the view is clickable. It then presses Back through the OnBackPressedDispatcher, idles, and asserts that the grid is gone. Last, it runs the helper, which checks that each button resumes only its own page among CanvasMainFragment, WallpaperMainFragment, MyMainFragment and OneMainFragment. This needs the assertTrue, assertFalse and assertNotNull imports and the ActivityController import.